Widget config strings are parsed through an unrelated helper, MatrixChecks, rather than through the widget config event's own companion. Both the config activity (restoring the "choosing" state) and the pin receiver (reading the "widget.config" extra) should parse through WidgetConfigEvent's companion. That keeps parsing in one clear place and makes it easier to follow.

Right now WidgetConfigActivity restores the saved "choosing" string from the bundle, and WidgetPinReceiver reads the "widget.config" intent extra. Both turn the string into a WidgetConfigEvent by calling MatrixChecks.parse. Oddly, each site already fetches WidgetConfigEvent.Companion into a local named companion and then never uses it. Because of the MatrixChecks import, parsing seems to live somewhere unconnected to the config type. I'll call companion.parse at both sites and drop the MatrixChecks import from both files. I won't add another static wrapper, because the companion is already at hand and is the obvious owner of the parse.

Edge cases: in the activity, the call is guarded by a null check on the string. In the receiver, the extra may be null and is passed straight through. So the companion's parse must behave the same as the current helper for null and malformed input, and I still need to check that. Any remaining MatrixChecks.parse callers in other files should move over too. A test should confirm that a round-tripped config string parses identically at both entry points.